If a passenger opens the ride history and switches to favourites while the history is still loading, the app can fail. Response callbacks for rides still being fetched arrive after the history fragment is gone, and they call getActivity().getApplicationContext() to save preferences or clear the session. By then the fragment is detached, so those calls can crash. Leaving the history mid-load should be harmless. The favourites screen should open normally and show the passenger's rides, and late responses from the abandoned history should do no damage.

In the history fragment, onActivityCreated already stores the application context in mcontext. The response handlers do not use it. When they save favourites, the blacklist and the last ride id, and in the 401 branches where they clear the session, they call getActivity().getApplicationContext() again. Those handlers are network callbacks. When the user navigates away, the fragment detaches and getActivity() probably returns null, so a late answer about the second ride can throw. The fix is to use mcontext in all of those places. I'll add a comment where it is assigned saying the callbacks depend on it because they may answer after the screen is left. An application context outlives the fragment, so keeping it is reasonable.

Another option is to guard each callback with isAdded() and drop late answers. That would lose the favourites and blacklist writes, and the favourites screen probably needs that data. Reusing the context the fragment already keeps is the smaller change, and those writes still happen. Other branches in these callbacks touch views or the listeners (mloginListener, mListenerOnChangeDataAutoComplete). They probably deserve a look for the detached case too, but the favourites path goes through the preference writes.

The test needs an exact moment to leave: after the first card appears and before the second ride's details finish. The existing retry test already does this. It runs the Robolectric main looper one task at a time with runOneTask, sleeps 5 ms when the looper is idle, and stops when the adapter has an item or 15 seconds pass. I'll move that loop into a helper, primeraTarjeta, that both tests share. The helper will also assert the adapter holds exactly one item. That way a timeout, or a run where both cards arrive at once, fails clearly and does not silently test the wrong timing.

The new test logs in as MARIA and makes two rides, PLAZA to UNIVERSIDAD and back. It opens nav_historialcarreras, runs pending transactions, and waits for the first card with the helper. Then it selects nav_favorito and runs pending transactions again. It asserts the history RecyclerView is no longer found, which proves the fragment really left, and that recyclerfavoritos reaches two items within 10 seconds via Anfitrion.esperar. Reaching two items shows the app survived the late callbacks and that the favourites list shows both rides.

Edge cases: a 401 arriving late now clears the session through mcontext instead of crashing. But mloginListener.OnAuthorizationError() still runs on a fragment that may be detached, and whether that is fine should be checked separately. The retry test behaves the same as before, because the helper is exactly its old loop plus the stricter count check.